The registration screen's zip-code check no longer matches the renamed callback interface on the postal lookup service. The registration presenter still uses the old callback and listener names, so it fails to build. Bring it in line so zip verification keeps reporting success or failure during registration.

RegistrationPresenter currently implements onServiceError and onServiceResponse and registers itself through setResponseListener before calling lookupPostalDataAsync with the zip field text and the patient's stored state. The listener contract for network services has been renamed across the project to onError and onSuccess, with the same parameter lists. The setter on the service is probably now setListener. Elsewhere, ProfileEditPresenter is also changed to override onSuccess with the four-argument shape. So this presenter is simply out of step. The behaviour stays as it is. An error still calls listener.onRequestFailed(), and the success path still treats only a Boolean true as a verified zip.

I'll rename the two overrides and the setter call rather than add adapter methods. Keeping the old names as well would just leave dead code that no longer overrides anything. I'm leaving the doubled isNetworkAvailable check alone because it is outside this change. A test should confirm that a true status marks the zip verified, that false, null or another type marks it wrong, and that an error triggers onRequestFailed.